The location adapter stores its rows in a raw, untyped list, so every reader has to cast each element back to LocationItem, and the sublist click handler names its local in snake_case. Typing the list makes these reads compile-checked, and the handler's naming should follow the rest of the code.

Today ItemListAdapter.items is a raw List, so SublistItemClickListener2.onItemClick casts the element at the tapped position to LocationItem before reading parentIndex. getView in the adapter does the same cast. If anything ever put a non-LocationItem into that list, the failure would surface only at runtime as a ClassCastException. I am declaring the field as List<LocationItem> and initialising it with a matching ArrayList. That lets both readers drop their casts. The alternative is to keep the casts behind a helper accessor, but that only hides the problem; the generic type is the real fix.

In the listener I am also renaming location_index to locationIndex. The intent extra key stays "location_index", because HomeActivity probably reads it under that string. Runtime behaviour does not change. I still need to check every other writer to items, so any code that adds non-LocationItem objects gets caught at compile time. A test should confirm that tapping a row starts HomeActivity with the current selectedIndex under "sublist" and the row's parentIndex under "location_index".